Several UI and platform classes build small fixed lists, such as gradient color stops, key sets, refresh types and intent fallbacks, through the project's own ListFactory helper in app.install. It is exposed under more than one method name, including listOf, colorsOf and of. We want these call sites to use the standard Kotlin list construction instead, so that one dependency fewer is shared across unrelated code and the lists behave in the standard, documented way.

In this card content class, two gradient boxes are built from a two-element Color array: startColorValue with new Color(sp2), and oddColorValue with new Color(sp22). Each array is passed through ListFactory.listOf before it reaches BrushKt.gradientBrush. The helper's name varies by caller: other files call listOf, colorsOf or of on it. That makes it unclear whether these are really one behavior or several. kotlin.collections.CollectionsKt.listOf takes an array and returns an ordered, read-only List, which is all these callers need. I'm swapping the import and both call sites here, and doing the same in HomeListItemContent, CardContentLambda, BackKeyHandler, RefreshAndUpdatesContent, DispatchLambda2 and PlatformUtils. In CardContentLambda I'm also moving checks.Checks.areSame to Intrinsics.areEqual, in keeping with the same move to standard helpers.

Order matters. Gradient stops draw from the first color to the last. In PlatformUtils the intent list sets the order in which launches are tried. CollectionsKt.listOf keeps array order, so both stay as they are. I still need to look at whether ListFactory did anything extra, such as copying or returning a mutable list, that some caller depends on. I also need to find its remaining uses before deciding whether it can go. A test should check that the gradient colors and the intent order are unchanged, and that back, escape and backspace are still consumed.